The game setup code is cluttered with casts the compiler doesn't need. The four starting players are built with their initial money explicitly cast to double, and similar noise appears elsewhere: casts on typed iterators and a toString() on a value that is already text. These casts trigger "unnecessary cast" warnings and make the code harder to read. They should go, and starting balances and game behaviour must stay exactly as they are.

When the GUI sets up a game, it creates four players: "Myself", "Yolanda", "Grand-Ma" and "Averell". Each gets a Money built from INITIAL_MONEY_AMOUNT, which is explicitly cast to double. Money is clearly constructible from a double, since other code passes generator.nextDouble() to it. If the constant is an integral type and double is the only numeric constructor that fits, Java widens it implicitly, so the cast adds nothing. This is the same cleanup I'm doing in GameModel, AggressiveAI and GameClient.

The one thing I have to confirm before removing the cast is Money's constructor overloads. If Money also has an int or long constructor, removing the cast would change which constructor runs, and the starting balance could be stored differently. I still need to check that. If such an overload exists, the cast stays. The same check applies to HEAD_UP_BOOST_ATTEN in AggressiveAI. I'm not changing the type of the constants or Money's API, because that would spread well past a warning cleanup. Player names, genders, AI assignments and the label text all stay as they are.

A test should show that each of the four players starts with a balance equal to INITIAL_MONEY_AMOUNT, compared through Money's compareTo. Existing game-flow behaviour should also stay the same: paying the ante and finding the next dealer. The iterator changes in GameModel only drop casts on already-generic iterators, so they shouldn't change anything at runtime.